The drag-select touch handler still imports a callback from a stray top-level `selection` package. The rest of the image picker code now uses fully qualified `com.dormetec.Dormetec.imagepicker` packages, and the grid fragment passes a `DragSelectCallback`. The handler should accept that callback so the picker compiles and drag selection works.

`DragSelectTouchHandler` keeps its listener as a `SelectionCallback` from `selection.SelectionCallback`, and its constructor takes one. `ImageGridFragment` now imports `com.dormetec.Dormetec.imagepicker.adapter.DragSelectCallback` and implements `isSelected(position)` and the range callbacks on it. A handler typed against the old interface won't fit with that. The cleanest fix is to point the import, the `listener` field and the constructor parameter at `DragSelectCallback`. A wrapper that converts one interface to the other would leave two parallel types for the same job.

I still need to check that `DragSelectCallback` declares every method the handler calls on `listener`. The fragment now calls `dragSelectHandler.beginDrag(true, position)` rather than `setActive`, so that method name on the handler needs a look too. Other uses of the old `selection` package should probably move over as well. A test should confirm that a long press in multi mode starts range selection through the new callback, and that auto-scroll near the edge still works.